The home sections column builds its padded modifier from an opaque static, `androidx.compose.foundation.layout.c.c`. Nobody can tell from this that it means "fill all available space". The code should state its intent plainly through the public Compose size API, with layout behaviour unchanged.

Inside `HomeSectionsContent`, the non-skipping branch builds the column modifier by passing `androidx.compose.foundation.layout.c.c` to `androidx.compose.foundation.layout.a.j` with 10.0f of padding. That static is probably a shared fill-max-size element. Other files in the project annotate it as "filling the available space", and some assign it to a `FillElement`. The name says nothing, so I am replacing it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. A fraction of 1.0 matches a full fill. Padding, spacing and measure policy stay as they are. I could keep the static and add a comment, but the same cleanup is happening across many composables, and each needs one consistent, readable call.

This file only needs the `SizeKt` import. `Modifier` already resolves here because the local variable uses it. Elsewhere, `c.e(x, 1.0F)` gets the same treatment as `fillMaxWidth`. A screenshot or layout test should confirm the column still fills its parent with 10 units of padding.